Every caller of the shared preferences helper writes and reads values through the methods named putString2 and getString2. The "2" suffix means nothing, and nothing else the helper offers explains it. It makes every call site read oddly and invites the question of whether a second variant with different behaviour exists. I want these calls to use the plain putString and getString names across the app, including the seller registration step-two submit callback. Stored keys, values and behaviour must stay exactly as they are, so existing saved data keeps working.

In SellerRegStepTwoSubmitCallback, all preference writes go through PreferenceUtility.getInstance(context).putString2. On failure, and on the branch reached by a non-200 status or a success value other than 1, it writes an empty string to SELLER_ID and SHOP_USER_ID, then cancels the loading dialog. On success it writes the sellerId and shopUserId from the response body. Each write comes after an Intrinsics.checkNotNull on the context, and on success also on the id, so a detached fragment or a missing id throws before any navigation. None of that needs to change. The only problem is the suffixed name, which is unclear and is repeated at every call site in the project.

The fix is a straight rename of the call sites to putString and getString, with the same arguments in the same order. Other callers make the same calls: CategoryTabOneFragment, DeviceTokenListener, the split-order listeners, the profile callbacks, the wishlist handler and the Kotlin SellerDetailsCallback. I rename them all in one pass so nothing refers to the old name. I could keep the suffixed methods as aliases and migrate over time, but then two names would do the same thing, which is the confusion I am trying to remove. PreferenceUtility itself has to expose the plain names. Before relying on that, I need to check whether it already has a putString or getString with a different signature or a different backing store. If it does, the rename would quietly change where values go.

The main edge case is persisted data. The key strings SELLER_ID, SHOP_USER_ID, IS_SPLIT_ORDER, DEVICE_TOKEN and the rest stay byte-for-byte the same, so values saved before the update stay readable afterwards. The odd read in CategoryTabOneFragment that uses an empty key stays as it is. Fixing it is a separate question and would change behaviour.

A test should pin down this callback's effect on preferences in three cases. On a network failure, both SELLER_ID and SHOP_USER_ID read back as empty. On a successful reply, they read back as the returned ids. On a non-success reply, they read back as empty again. In all three cases the loading dialog is cancelled.